When the main screen's rating check finds no dialog to show, nothing happens: the callback is empty. We want that outcome recorded in analytics as "no promo shown now", and the chat model catalogue loaded then if it isn't already in place, so the screen's state stays useful.

Today MainScreenViewModel passes an empty lambda as onReasonToCheckInITinue when the ratings flow decides no dialog should appear. That path is silent, so analytics never learns the promo was skipped, and nothing warms up the chat model catalogue. I'll give the view model two more constructor dependencies: ChatModelCatalogueLoader (held as promptChecker) and analytics3's AnalyticsTracker. The callback then logs a promo_schedule_result event with is_shown_now set to false and asks the loader for prompts without forcing a fetch.

On the loader I'm adding a getPrompts(force) entry point that refreshes only when forced or not yet loaded. Calling refresh directly would fetch again even once the catalogue is loaded. Inside the Koin module, the new loader argument is a plain get() and the tracker is built as AnalyticsTracker(get()), matching how AnalyticsAdapter is wrapped. Argument order must follow the new constructor. The loader still needs a Koin binding somewhere. A test should check that this path logs the event once with "false" and causes no refetch when the catalogue is already loaded.